The GL calls in ArmShaper2Filter pass raw integers such as 5126 as the type argument to glVertexAttribPointer. A reader has to look up what they mean, and a comment has to explain them. The calls should use named GL constants so the intent is clear, matching the cleanup in the other filters.

In the draw path, ArmShaper2Filter rewinds verticesBuffer and textureBuffer to position 0. It then points attribPosition and attribTextureCoordinate at them with two components each, stride 0 and type 5126. A comment is there partly to say that 5126 is GL_FLOAT. The same magic numbers are being replaced with named GLES20 constants in CLMakeupLiveLiplinerFilter, LipPlumperFilter and CLBlurEffectFilter, so this filter should follow the same convention.

GLES20.GL_FLOAT is a compile-time constant with the value 5126, so behaviour stays identical; only readability changes. I'll keep the comment about two tightly packed floats per vertex and drop the part that decodes the number. Wrapping the calls in a helper isn't worth it for two calls. Other raw literals elsewhere in this file, such as texture targets or units, probably deserve the same treatment and still need a look. No behavioural test is needed beyond the existing rendering output staying unchanged.